The event that tells the chats list to refresh is named EmptyArgsAz. The name says nothing about what it does, so anyone reading a post or subscribe site has to go and look it up. Give it a name that states its purpose and use that name everywhere it is posted or handled.

This receiver handles a new chat message. After loading chat info it posts RefreshFollowsEvent and then EmptyArgsAz on the main bus, and then calls abortBroadcast. The only subscriber I know of, ConversationSubscriber.onRefreshChats, takes EmptyArgsAz and calls refreshConversations, so the class is really a "refresh chats" signal under a meaningless name. Other args classes already have descriptive names, such as RefreshFollowsEvent and RefreshTabsCountEvent. I'm renaming it to RefreshChatsEvent to match them, and I'm not adding a comment at each use, because a comment would not fix the name.

Otto dispatches on the parameter type. Every poster and every subscriber has to move to the new class together, or a refresh will silently reach no one. That covers this receiver, the second NewMessageReceiver, both chat-user load callbacks, MainEventHandler's CHATS case and ConversationSubscriber. The order of posts stays the same. A test should check that posting the new event still triggers refreshConversations.